In TagListAdapter, the helper that picks a tag's title color is called `getColor2`. The "2" suggests an older or alternate version, yet there is only one such helper. The name is confusing to anyone reading or calling it. It should have a plain, descriptive name, and the comments that mention it should match, with coloring behavior unchanged.

Right now `onBindViewHolder` parses each entry's order with `Integer.parseInt` and passes it to `getColor2`. That method returns one of the eight colors loaded in the constructor and wraps cyclically once the index reaches `colors.size()`. The constructor comment also refers to it by the `getColor2` name. Nothing about the method depends on the "2", so I'll rename it to `getColor`. The only alternative I'd consider is keeping the old name as a thin forwarding method. That preserves the unclear name and adds nothing, so I'll rename it outright and update the constructor comment and the bind call site together.

Because the method is public, I still need a search across the project for any other caller of `getColor2` before I rename it. I should also check that no superclass or interface already declares a `getColor(int)` that this would clash with or override. The method body, the wrap-around check and the `parseInt` behavior all stay as they are. A test should pin that down: orders 0 to 7 map directly to their colors, and order 10 yields the third color, as the method comment states.